Application context is obtained through a helper in the free_diy view package instead of from the app's own application class. We want every caller, including the artwork data code that stamps update times, to use one source for the application context. That way the app keeps a single owner for it.

In ArtWorkData, a new artwork currently gets its update time from NetworkTimeManager.Companion.getInstance(AppContextHolder.getContext()).getCorrectedTime(). AppContextHolder lives under com.gardebex.free_diy.view. The same holder is used across many classes for the context and, elsewhere, for isPremiumSubscriber and isVipUser. I want all of these to go through com.melritor.MyApp, so the application class is the one owner of global state.

The fix is a plain swap. I import MyApp in place of AppContextHolder and call MyApp.getContext() where the holder was used. I don't add a wrapper or keep the holder around as a fallback, because that would leave two sources of the same context in use. The update-time logic does not change otherwise.

Other files need the same edit: RankActivity, MainBonusActivity, TownRetryTask, NestedScrollViewState and more. Afterwards I still need to check that no references to AppContextHolder remain. I also need to confirm that MyApp.getContext() is already set up before code runs early, such as the screenHeight initialiser in NestedScrollViewState. A test should check that a newly created artwork still gets a corrected, non-zero update time.